The facility search screen's result handling is hard to read and compiles with unchecked warnings. The name-search response is held as a raw type, so its result needs an unchecked cast to a list. Every field of the activity handed back to the callback is reached through a repeated cast to FacilitySearchActivity. I want this code cleaned up so the types carry through without casts. Searching must behave exactly as it does now: the same loading indicator, the same "Search" section and the same empty-result message.

When the search text is non-empty, the code shows the loading indicator and calls DiabloFacilitiesService.findFacilitiesByName on a background call. It keeps the answer in a raw DiabloServiceResponse. Inside callback.handleResponse, every field access wraps the activity in a FacilitySearchActivity cast. A local loadingIndicator also shadows the field of the same name. The result comes back through a raw List cast, which is where the unchecked warning comes from. The root cause is that the generic type is dropped at the point where the response is declared, and the lambda parameter is never used with its own type.

I'll declare the response as DiabloServiceResponse<List<FacilitySummary>> so getResult() gives the list directly. I'll also use the lambda's activity parameter without casts. This relies on findFacilitiesByName already returning the parameterized response. It also relies on asyncCall probably already typing the callback's activity as FacilitySearchActivity when it is called with this. I still need to confirm both signatures, and the compiler will reject the change if either is wrong. A cheaper option is one local variable holding a single cast of the activity. That still leaves a cast that the types should make unnecessary, so I'd rather fix the typing. The comment above the callback mentions the cast, so it needs updating.

Behaviour should not change. On failure the list is cleared, the adapter is notified, and the method returns without touching noFacilityFromSearch. On success one "Search" pair is added, the adapter's all is pointed at the activity's all, and the empty message shows only when the result list is empty. A test should pin down three cases: failure leaves an empty list, success with no results shows noFacilityFromSearch, and success with results hides it.